The audio playback dialog does not free its media player when it fails to find or open a file, or when it is dismissed by the back key or a touch outside. The player should always be released, and any running timer stopped, however the dialog closes or fails.

Right now, when the file is missing, the dialog shows the no_file toast, sets nofile, and returns. The same happens when preparing the source throws and m_bPrepared is cleared. In both cases m_objPlayer is left allocated. Only the close() path seems to clean up, so dismissing the dialog with the back key or a touch outside probably leaves both the player and the timer alive. I'll release the player on those two early-return paths. I'll also override onStop to call cancelTimer() and m_objPlayer.release(). onStop runs however the dialog goes away, so it is more reliable than adding cleanup to each dismiss route.

There are edge cases. In the failure paths the player is released, and then onStop releases it again when the dialog closes. I believe a second release on a MediaPlayer does no harm, but I should confirm it. cancelTimer() also has to cope with a timer that was never started. close() probably releases the player too, so I need to check it doesn't double up badly or touch the player after onStop. The onStop override also doesn't call super.onStop(), which needs a look. A test should dismiss the dialog by each route and check that playback stops and the timer no longer fires.